In the power control grid, each item's switch and its "disabled" label are bound to the wrong views. The switch handle points at the disabled view and the disabled handle points at the switch. Code that toggles the switch or shows the disabled state acts on the wrong element. Each handle should refer to its own view.

In GridViewAdapter's view-creation path, holder.mSwitch is looked up with R.id.item_power_disabled_tv, and holder.mDisabled with R.id.item_power_switch_tv. The two lookups are crossed. Everything downstream that uses the holder, like click handling or visibility changes, therefore touches the other widget from the one intended. The fix is to make each field use its own layout id. Renaming the ids in item_power_list instead would leave them misleading. Swapping the field usages further down the adapter would keep the confusion in place.

The instrumented test in DeviceBusJobsTest has a switchOf helper that finds an item's switch by item_power_disabled_tv. Its comment says that is the id the adapter binds. It has to look up item_power_switch_tv instead, and that comment should go. The test should then pin down that tapping the view with the switch id toggles the named device. I still need to check whether any other code leans on the crossed ids.